The "results" event sent after listing a remote folder's files and subdirectories is named as if it reported the outcome of a sync. Its parameter is even called a host name, though it carries a folder path. Listeners and maintainers confuse it with real sync results. It should be renamed to say that a directory listing finished.

In SyncController, both listing paths call connector.listFiles and connector.listDirs. One lists a directory and the other lists a parentDirectory. Each then hands the directory and both lists to service.reportResults. In WiFiService that method takes a parameter called hostName and forwards to SyncNotifier.notifySyncResults. That method posts a SyncResultsTask to every attached listener. Nothing in this flow is a sync result. It is the set of files and dirs found in one folder. The misleading names invite someone to hook real sync-completion logic onto the wrong event.

I'll rename the whole chain so the names match what it does: reportFilesListed, notifyFilesListed and FilesListedTask, with the parameter renamed remoteFolder. The behaviour and the argument order stay the same. Both call sites in SyncController need updating. Other callers of the old names, and listeners that switch on the task type, probably exist and still need a search. A test can check that listing a folder posts one FilesListedTask carrying that path and both lists.